The callback that finishes parent registration names its inputs `childName` and `pin`, but they actually hold the parent's email and name. The resulting parent profile is built from these misleading names, which makes the code hard to read and easy to misuse. The fields and parameters should describe what they really carry.

Right now `RegisterParentCallback` takes an activity plus two strings stored as `childName` and `pin`. On a successful server response it builds a `ParentProfile` from the server's "id", then `childName`, `pin`, `activity.picturePath`, a hard-coded hex string, `childName` again, `LockType.TYPE_PATTERN` and `isMale`. For a parent registration, "child name" and "PIN" don't fit those slots; the values are probably the email and display name the activity collects. I'll rename the constructor parameters and fields to `email` and `name` and keep every argument position in the profile the same. That way the behaviour doesn't change, only the meaning becomes visible. I'm leaving the hard-coded string and the lock type as they are.

Because the two parameters keep their order and type, callers still compile. I still need to check that `RegisterParentActivity` really passes the email first and the name second, since a swap there would now read as correct while storing the wrong data. I also want to confirm that `ParentProfile`'s second and sixth parameters are meant to hold the email. A test should register a parent and assert that the saved profile has the email in both of those positions and the name in the third.